Refreshing the notification list by passing the same list object back to the adapter's updateData wipes out the rows, so the list shows nothing. A refresh with the same list should keep every row, and the caller's list should stay intact.

MonitorProjectItemAdapter.updateData clears the list it holds only when the incoming list is a different object, and then takes the new one by reference. When the caller hands back the same list, that check skips the clear, so the caller's own data is stored intact and the adapter keeps every row. NotificationAdapter.updateData probably follows the same clear-then-assign pattern, and I still need to confirm that. The smallest fix is to clear only when the incoming list is a different object. Copying into a fresh list would also work, but it changes the by-reference contract that the Javadoc describes. Other callers may rely on that contract.

A test should build a NotificationAdapter on the application context, pass a one-row list, and add a second row to that same list. It should then pass the list again and assert that getCount() is 2 and the caller's list still holds 2 rows. Any other adapters with this pattern need the same guard.